The check in LocationSnapshotProvider that decides whether to hand back a location Snapshot uses opaque locals named a, z and b. This makes the three gating conditions hard to read and review. The names should say what each condition means, and behaviour must stay exactly the same.

Right now the method returns null when location2 is null. Otherwise it reads three booleans: whether personalized ads are enabled in the settings manager, whether location permission is granted (forced to false only on SDK 23 and above when LocationPermissions.isGranted reports no), and whether the TaskReporter flags allow it. It builds a Snapshot with this.decimals only when all three hold. The logic is fine. The trouble is that a, z and b tell a reader nothing, so someone checking the gating has to trace every call to learn what the variable means.

I'm renaming them to personalizedAds, locationGranted and reportingAllowed. I'm leaving the structure alone, which means no collapsing into one expression and no reordering. The evaluation order and the SDK-version edge case stay exactly as they are, and the getFlags cast is untouched. The change is purely local, so nothing else in this file needs adjusting. Any existing test that covers each false condition returning null, and all-true returning a Snapshot, should keep passing unchanged.